The preference readers in PreferenceUtils carry an unclear "2" suffix (getBoolean2, getInt2, getString2), while the matching writer is plainly named putInt. Callers across the activities and tests have to remember the odd suffix, which makes the API confusing and easy to misuse. Readers should have the plain names that pair with the writers. Stored values and their defaults for unset keys must not change.

Today every read of a stored setting goes through a suffixed reader. MainActivity checks alert switches such as PI_MAX_BTN and OXY_MIN_BTN with getBoolean2 to pick red or white text. OxygenSettingActivity loads its limits with getInt2, both at start-up and as the fallback for a field still at 0. The tests read PlayerCheck, BMP_MIN_BTN and isRegister the same way. The behaviour is fine. The problem is only the naming. The suffix suggests a second variant when there is just one way in, and it does not mirror putInt. I am renaming the readers rather than adding aliases beside them, because two names for one call would keep the confusion going.

The rename has to reach every caller, including MainActivity, OxygenSettingActivity, MonitoringTest, AccountsTest and PreferenceUtilsTest. Any other users of the old names still need a search. I also need to check that no unsuffixed reader with the same parameters already exists, since that would clash. PreferenceUtilsTest should keep pinning the current defaults for unset keys: -1 for an int, false for a boolean and null for a string. It should also check that a value written with putInt reads back unchanged.